ChargingHelper keeps its "currently charging" state in a boolean named `ing`, which says nothing about what it tracks. Anyone reading the connect, battery and screen handling has to work out its meaning from usage. The field should have a self-explanatory name, with behaviour unchanged.

In ChargingHelper, `ing` is a private boolean that starts false. It is set true when charging begins, together with resetting screenTime and displaying startCharging. The `else if` branch checks it before acting on battery-changed and other events. It is cleared just before closeThis(), so later battery and screen events are ignored until the next connect. The field only ever means "a charging session is in progress", so I rename it to `charging`. That is plain Java and avoids a wordier form like `isCharging`.

This is a pure rename. Every read and write keeps its position and its value, and the existing comment about clearing before closeThis() stays accurate. OnScreenOff uses the same `ing` pattern for a different meaning, between screen-off and unlock, so it gets its own descriptive name in the same pass. The field is private, so nothing outside the class should reference it. No new test is needed; existing behaviour is what should hold.